When several DTVoicelet instances run in separate threads, the shared counter used to name threads (DTVoicelet-1, DTVoicelet-2, …) can hand out duplicate numbers. A stop request on keepRunning may also never be noticed by the running loop. Thread numbers should be unique, and stopping should work reliably.

The instance number comes from a pre-increment of the static voiceletCounter, and it is then used to rename the current thread. A pre-increment is a read, add and write with no atomicity. Two voicelets starting at once on different threads can read the same value, and both threads end up with the same name. That makes traces confusing. I'll wrap the increment in a synchronized block on DTVoicelet.class, since the counter is static and the class is its natural lock. An instance lock would not help here. The result still goes into a local, so the trace and rename code after it stay the same.

The keepRunning flag controls the overall run loop. It is probably cleared from another thread to stop the voicelet. Without volatile, the loop thread may cache the value and never see the update. Marking it volatile is enough for a single boolean written and read directly. A test should start many voicelets concurrently and assert that their numbers are distinct. It should also check that clearing keepRunning from another thread ends the loop.